The redbag detail screen has three problems. Users who pick WeChat as the payout account cannot submit a claim unless they also type an Alipay account. Scrolling to the bottom of the top-100 list can fire several page loads at once and skip pages. The back key on this screen consumes every key press that is not back, so it never reaches the normal handling. All three should behave as a user expects.

In postUserRedbag the WeChat fallback to WXEntryActivity.OPENID is guarded by checking mType against "Wx". The account-kind choice is probably held in mAccountClass, so the fallback rarely applies. The submission is also only entered when mAlipayAccount is non-empty, which shuts out WeChat users. I will key the WeChat check on mAccountClass and let the outer branch pass when the account class is "Wx" or an Alipay account is present. The existing isTrue check still rejects the case where both accounts are empty. I should confirm where mAccountClass is set and that mType keeps its own meaning elsewhere.

The onScrolled listener calls getTop100 and bumps pageIndex every time it sees canScrollVertically(1) false. Scroll events arrive in bursts, so requests get duplicated. I will use pbLoading's visibility as the in-flight guard, since showProgressBar already runs before each request. The request callbacks need checking so they hide pbLoading on both success and failure, or paging will stop for good.

In onKeyDown the final else branch returns true, which swallows every other key. It should delegate to super.onKeyDown. Tests should cover a WeChat-only claim being submitted, one load per bottom reach, and volume keys still working.